The option-picker sheets, including the customer filter screen's Tier sheet, draw each choice as a plain radio-button row. They should show each choice as a card holding the standard one-line label, highlighted in the accent colour while picked. Picking a tier must still set the customer list's tier filter, and a test should guard that.

Today both option pickers, OptionPicker and the LoweredUiComponents sheet body, lay each option out as a Row made clickable, with a RadioButton beside a Text label, and both report the tap through their select callback. The wanted look is a Card per option whose content comes from app.ui.screens.CardContentRenderer, given the label, identity 1 and whether the option is the selected one. I am reusing that renderer rather than restyling the Row by hand, so the label and accent treatment match the other cards. The Card's own onClick carries the selection, which makes the clickable modifier and RadioButton unnecessary. Their imports, and Row and Alignment where nothing else uses them, can go.

The risk is that the tap stops reaching the callback, or that the label no longer exposes its text to tests. So I am adding tierSheetPicksATier to the customer list tests. It creates a customer, opens the filter screen through the unlabelled action next to "Tambah", then opens the Tier sheet. It waits for "Tingkat Pelanggan" and "Gold", taps Gold, and checks that the view model's selectedTierFilter becomes "gold".